The file scanning and copy helpers misreport and misbehave. Each file's recorded size, and the scan total, is five times the real size. When a scan passes its time limit, the partial total is thrown away and zero comes back. Folders that cannot be listed crash scanning, copying and deleting with a null pointer. Copying a file can leave streams open when an error occurs. Deleting a file always reports success, even when it fails. Users see wrong sizes and get crashes, so the results need to be honest and the failures reported cleanly.

I'll start with the size bookkeeping. In the loop over `pathNames`, each matching file gets an item whose size is set to `size*5`, and `scanTotalSize` grows by `size*5` too. A comment says the size is deliberately recorded at five times the real value. Every caller that shows or adds up these numbers therefore reports a figure that isn't true. I'll store and sum the real `size` in both places and drop the comment. Anything downstream that divides by five, or expects inflated values, probably needs a look, because its output will change.

Both size-scanning methods also check `System.currentTimeMillis() - updateDataTime` against 5000 and return 0 when it is exceeded. That drops whatever `scanTotalSize` has already gathered, so a slow device reports an empty result instead of a partial one. Returning `scanTotalSize` at that point keeps the work already done. I'll change only the value returned and leave the time check itself alone.

The crash paths all come from `File.list()` and `listFiles()`, which return null when a folder can't be read or an I/O error occurs. `getAppDataInfoList` loops over `paths` without a check. Returning early is the right move there, because a folder we can't read should simply add nothing. `copyDir` reads `filePath` the same way. For a copy, silently copying nothing would hide the failure, and the method already declares `IOException`, so I'll throw `FileNotFoundException` with `oldPath` instead. That fails before any target directory is created. The folder delete calls `listFiles()` on `paramObject`. Returning false when the list is null fits its existing boolean result, which already means "not fully deleted".

`copyFile` opens the input and output streams and only closes them after the loop completes. If `read` or `write` throws, or if opening the output fails after the input is open, a handle leaks. A try-with-resources around both streams fixes this without changing the 2 MB buffer or the loop. I could add a finally block with null checks instead, but try-with-resources is shorter, closes the streams in reverse order, and matches the same cleanup being done in the picture compressor's copy loop. In `deleteFile`, `file.delete()` is stored in `flag` and printed, but the method returns true anyway. Returning `flag` makes the folder delete's `flag` chain accurate. Callers that relied on an unconditional true may now see false for files that could not be removed, and I'll check how they react.

For tests, I want a scan over a temp folder with files of known sizes to report the exact byte totals, both per item and in total. A scan started with an `updateDataTime` already more than 5000 ms in the past should return the running total, not 0. Scanning, copying or deleting a path whose listing returns null should give an early return, a `FileNotFoundException`, and false respectively, with no crash. `copyFile` into a folder that doesn't exist should throw and leave no open streams. `deleteFile` on a file that can't be removed should return false.